The workouts feature still has behaviour that no test guarantees, and it can break without anyone noticing. Heart-rate zones from the monitor can arrive in any order, and some have a plain label instead of a colour. The zone chart should still list them from the lowest zone up, and a zone without a colour should use the app's own grey. Tapping a workout entered by hand should open it for editing with its values filled in, while an equipment workout should open nothing. If a delete fails, the user should see "The workouts could not be deleted" and the row should stay in the list.

The existing workouts tests cover the list (tabs, source filter, add, delete) and an HRM details screen whose zones arrive in order, each with a colour. That leaves several paths unpinned. Zones may come in any order. A zone entry may carry a label such as "zone 1" instead of a hex colour. Tapping a row should behave differently depending on where the workout came from. And deletion can fail. I want each of these fixed down in a test, so I'm adding two tests to WorkoutsTest.

For the zones, I feed the HRM workout five zones out of order: thresholds 90, 50, 70, 60 and 80, with the 50 zone labelled "zone 1" rather than coloured. The samples are 110, 110 and 185. The bar chart's first data set should come out sorted from the lowest threshold. The entries should read 120, 0, 0, 0, 60, so both low samples land in the first bucket and the high one in the last. I also check the colours at indexes 0, 1 and 4. Index 0 should be the app's fallback grey, 0xFF9E9E9E, because that zone had no colour. Index 1 should be the blue and index 4 the red. This catches two mistakes: code that keeps the received order, and code that tries to parse "zone 1" as a colour. If the details activity does not already sort and fall back like this, it has to change with the test. That still needs a look. The hrmWorkout helper must also accept a label that is not a colour.

For opening rows, I create a hand-entered "Running" workout and a "Treadmill" workout whose source is "equipment". Clicking the equipment row should start nothing. Clicking the hand-entered row should open CreateOrEditWorkoutActivity with duration "30", calories "300" and distance "5.00", which also pins the two-decimal distance format. The existing openRow helper probably assumes an activity always starts, so I add openRowOrNull, which returns null when nextStartedActivity is empty. The workout helper probably needs a source parameter, and the list order puts the equipment row first.

For the failed delete, I remove the equipment workout from the backing store before deleting, so the delete cannot succeed. The steps are a long press on the row and menu_remove on the action mode. I reach the action mode through the private actionMode field by reflection, because the fragment does not expose it. Then I confirm the dialog. The test waits for a toast and checks its exact text, "The workouts could not be deleted". It then checks that both rows are still listed, so the list is not updated on the assumption that the delete worked. If the fragment shows no such message today, that string and the failure path have to be added.

Both tests wait with app.waitUntil rather than sleeping, since loading and deletion run off the main thread.